Copying one object onto another leaves it in a wrong state: its ensemble list keeps its old members and gets the new ones appended, and the "transformed" flag is not carried over. Also, building a parent's wire under the 2009 rule moves the child's own points. Copies and wires should be independent of their sources.

The copy routine that takes another `objet` clears `filPointList` before refilling it, but it appends to `ensembleList` without clearing it. Copying onto an object that already has members, or copying onto it twice, gives a list with more entries than the source. The routine copies `transfo` but not `IsTransformed`, so the copy's flag can disagree with its matrix. Separately, `setFil` adds the caller's `Point3f` instances themselves to `filPointList`. `calcfil` for 2009 rebuilds the child's wire, hands it over, and then transforms it in place, so the child's points move with it.

I'll clear `ensembleList` before the loop and copy `IsTransformed` next to `transfo`. For the aliasing, I could copy the points inside `calcfil`, but making `setFil` store `new Point3f` copies fixes every caller at once. I'll update the `calcfil` comment to match. Tests should check three things. Copying twice keeps the ensemble size equal to the source, and the flag matches. After `calcfil` the child's points are unchanged. Changing a list after it is passed to `setFil` does not change the object.